In PropertyMapLayerAdapter, the local flag that tracks whether every listing behind a map pin was recently viewed is misspelled as "isRecannyViewed". Correct the spelling so the name reads as intended, matches the adapter method it comes from, and is easy to search for. Pin behaviour must not change.

The method builds marker state by starting three booleans as true and ANDing each one over every RealtyEntity. The first flag is filled from mRecentlyViewedListingAdapter.isRecentlyViewed(entity) but is named isRecannyViewed. That is a typo, and it sits next to correctly spelled siblings (isFavorite, isContacted) and the comment about "recently viewed". It makes the code harder to read and to grep.

The variable is local, so renaming it to isRecentlyViewed touches only three places: the declaration, the &= inside the loop, and the argument passed after isDetailed in the call that follows. Argument order and the AND logic stay the same, so behaviour does not change. Nothing outside the method depends on the name. Compiling is the real check here. Existing tests of pin state, if there are any, should keep passing unchanged.